Adding a suggested dessert or add-on dish from the cart's add-on sheet can fail when the dish has no rating. The analytics tracking for the added dish should treat a missing rating as "no rating" and not break the add-to-cart flow.

In CartUpdateObserver, both analytics branches (the regular one and the "O2AddOnBannerDishAdded" one) compute dish_rating with `orderItem.rating > 0`. Suggested add-on dishes probably come back without a rating, so the field is nullable. A direct comparison then either fails to compile or, when a null reaches it, fails at runtime. That would break the flow the new dessert add-on sheet test exercises: tapping the cart suggestion, adding a dessert, and seeing it land in the cart.

The smallest fix is to default a null rating to 0.0 before comparing, using `(orderItem.rating ?: 0.0) > 0`. A null or non-positive rating then sends null, as a zero rating does now. A positive rating still sends `rating.toString()`, and no other field changes. I am not adding a separate null check, because the Elvis default keeps the existing "only positive ratings" rule in one expression. Both branches need the same change. The test should add a suggested dish that has no rating through the sheet and check that it reaches the cart.